When the series list request fails, the screen stays silent and the user gets no hint that anything went wrong. Also, the backing list for the series is changed off the UI thread while the adapter may be reading it. The list should update safely, and a failure should show a message.

Right now the onSuccess callback clears mSeriesList and refills it from result.datas on whatever thread the callback runs on. Only after that does it post to runOnUiThread to toggle the empty-state ViewStub and probably refresh the adapter. If the callback thread is not the main thread, the adapter can read the list mid-mutation, which risks inconsistency crashes in a RecyclerView or ListView. So I'll move the clear-and-addAll into the same Runnable that updates the views. That way data and notification happen together on the UI thread. I'm not copying the list into a fresh one, because the adapter presumably holds the mSeriesList reference.

The null-datas case still clears the list, so a successful empty reply still empties it. onFailure is empty today. I'll have it show a toast through ToastUtil.show with "获取套系列表失败", posted via runOnUiThread, since toasts need the main thread. A test should check that a failure shows that toast, and that an empty or null success leaves the list empty with the empty view visible.